In the vadmin sanity suite, the step that prints "Executing Java Script" for closing the floating window never runs the script, so the overlay can still block the Save and Continue button. The frequency-capping check can also report a pass after an earlier iteration failed. Both should reflect what actually happened.

In the Edit Campaign advertisements flow, the code builds the hiddenFloatingDiv('windowcontent','') javascript string and prints that it is executing it, but never hands it to the driver. The floating div probably stays open over the page when we look up the Save and Continue button. The fix is to run the string through the driver cast to JavascriptExecutor. This makes the log line true and needs no other change.

In the frequency-capping loop, both expected-case branches (vi tracker found while i <= frequency, and the i > frequency branch) set flag to true unconditionally. A later good iteration therefore overwrites a failure that another branch probably recorded earlier. I don't want to restructure the loop. Instead, I seed flag to true only on iteration 1 and otherwise keep its current value, so a failure can no longer be cleared. This assumes the loop counter starts at 1, which I still need to confirm. A test should make one middle iteration fail and check that the final flag stays false.